The notification step of onboarding still runs on the older shared layout binding and old view names. It shows the first generic onboarding feature instead of a notification description, and it records a seen-status that does not match the onboarding step the user actually reached. The favorites screen is moving to this module's own generated bindings and the new inset handling, and this screen should match it. It should explain notifications, keep the same button behaviour on every Android version, and save the correct progress state before opening the main screen.

Right now OnboardingNotificationActivity inflates OnboardingNotificationBinding from app.ui.binding2 and uses its short view names: laterButton, skipButton, primaryButton, topInset, bottomInset and container. Into that container it adds a DescriptionFragment fed from OnboardingFeature.first.value, so the notification screen describes whatever feature comes first, not notifications. When it moves on to MainActivity, it saves OnboardingSeenStatus.SECOND_LAUNCH. The pre-Android 13 branch also sets View.GONE, but android.view.View is not in the imports, so I need to add it.

The favorites activity is switching to fr.torrolix.midezo.clone.databinding.OnboardingFavoritesBinding, with ids like onboardingContainerView, onboardingFavoritesNextButton and safeAreaBottom. I'll move this screen the same way, to OnboardingNotificationActivityBinding from the module's databinding package. The view references become onboardingNotificationLaterButton, onboardingNotificationSkipButton, onboardingNotificationEnableButton, safeAreaTop, safeAreaBottom and onboardingNotificationFeature. I could keep the old app.ui.binding2 class and only swap the fragment. But then the two onboarding screens would rely on different layout sources, and the old ids would keep drifting from the layouts the module now owns. Matching the favorites screen keeps both on one pattern. The layout file behind the new binding has to declare exactly these ids, and I still need to check that.

For the content, I'll swap DescriptionFragment for OnboardingFeatureFragment and take the data from OnboardingFeatureState.notificationFeature. The bundle keys stay as they are, starting with "ARG_IMAGE" and "ARG_TITLE". So OnboardingFeatureFragment probably reads the same argument names, and notificationFeature has to expose image, title and whatever else the bundle passes. I'll confirm both before relying on them. If the keys differ, the fragment will quietly show empty content instead of failing.

The inset listeners switch to the form the favorites screen uses: an array of sides plus a second argument of 2, so MarginInsetsListener(arrayOf(InsetSide.TOP), 2) for the top and the BOTTOM equivalent for the bottom. I don't know exactly what the 2 means. I'm copying it from the favorites change to keep the two screens consistent, and I'll read MarginInsetsListener to be sure.

The saved status changes from SECOND_LAUNCH to OnboardingSeenStatus.PART4, so the tracker records that this step was reached. Whatever reads OnboardingTracker on the next launch probably decides where to resume or whether to skip onboarding. I need to check that PART4 is handled there the way SECOND_LAUNCH was, or users could loop back into onboarding. The permission flow itself stays the same. On TIRAMISU and later, the enable button launches the POST_NOTIFICATIONS request. Below that, the later and skip buttons are hidden and the enable button's text becomes R.string.Continue, so a single path forward remains. Later and skip still call navigateToMain.

For tests, I'd check that the activity inflates without missing-id errors and that the feature fragment lands in onboardingNotificationFeature carrying the notification feature's arguments. Below API 33, only the continue button should be visible. On API 33 and up, tapping it should launch the permission request. Any exit from the screen should leave the tracker at PART4 and start MainActivity.